The update dialog tells users a new version exists, but that is all it does. It does not say which version is out or what changed, and its only button closes it. A user has no way to get the new build from the dialog. The home screen's version check should be able to fill in the version name and the change notes. Pressing an update button should dismiss the dialog and open the download address in the browser.

Today UpdateDialog.Builder only styles its background and registers tv_update_close. onClick dismisses the dialog on that id, and nothing else is handled. The home screen is about to run a version check and needs a way to pass in what it learned: the version name, the update log and the download URL. Right now it can only show a bare notice, so the dialog needs setters for those three values.

I'll look up tv_update_name and tv_update_content once in the constructor and keep them in fields. That way setVersionName and setUpdateLog just set text and return the builder for chaining, the same style BaseDialog.Builder already uses. The URL is only needed when the button is pressed, so I'll store it in a field. I'll register tv_update_update alongside the close button through the same setOnClickListener call, which keeps @SingleClick debouncing on both. On update, I'll dismiss and then start an ACTION_VIEW intent on Uri.parse of the stored URL. Letting the browser handle the download is much simpler than writing an in-app downloader.

The layout needs the name, content and update views with these ids. I need to check it rather than assume they exist. If setDownloadUrl is never called, Uri.parse gets null, so callers must always supply the URL. A test should confirm three things: the setters fill the two text views, close only dismisses, and update dismisses and fires a VIEW intent carrying exactly the given URL.